The list screen currently references its layout, toolbar, title view, recycler view and info-dialog icon by raw integer resource IDs. Those numbers are unreadable and fragile: any change to the resources can renumber them, and the screen would then inflate the wrong layout or crash on lookup. The list, favorites and main screens should all refer to their resources by name, so the code stays readable and keeps working when resources change.

Right now `ListStoryActivity.onCreate` calls `setContentView(2131492893)`. It then looks up the toolbar, the title `TextView` inside it, and the recycler view through three more hardcoded integers. The info dialog in `onOptionsItemSelected` also sets its icon with a literal. Nothing guarantees these values match the generated R class. Even the same method already compares against `R.id.info`, so the file mixes both styles. I'll use the named constants: `R.layout.activity_list`, `R.id.toolbar_list`, `R.id.title_list`, `R.id.list_story` and `R.drawable.ic_info`. That way the compiler checks every reference, and a renamed or missing resource fails the build instead of failing at runtime.

`FavoriteActivity` reuses the same layout and view IDs, so it should get the same names and keep both screens on one layout. `MainActivity` has the same problem with its layout, toolbar, title, category list and about-dialog icon, and it should switch to its own named resources. I still need to confirm that each name exists in the resources, with the right type, and points to what the old number meant. A toolbar ID pointing at a non-Toolbar view would only fail with a cast error at runtime. Behaviour should otherwise stay the same. The null `data_main` bundle noted in the comments is a separate problem that I'm not fixing here. A smoke test should check that each activity inflates, shows its title, finds its recycler view, and that the info and about dialogs open with an icon.